The controller screen's data binding class no longer fits the rest of the project. It refers to a lifecycle holder type, accessor and unboxing helpers whose names are unclear. It imports a null-check utility and a click-handler interface from packages the other binding classes are moving away from. It also does not satisfy the full abstract contract of its data binding base class. The class should build against the standard androidx LiveData and ViewDataBinding APIs and use the same shared click-handler package as its sibling bindings. Its existing visibility and connect behaviour must not change.

Right now ControllerBindingImpl reads its four view-model fields (deviceName, deviceInfo, buttonEnable, connectionState) through a type declared as androidx.lifecycle.b0_2. It pulls values out with a method called d(). It unboxes them with helpers named Z for Booleans and Y for the Integer state. The click path calls Checks.checkNotNull on the host device before connectDevice, and the class implements a ClickHandler imported from app.callback. None of these names match what the sibling bindings use. ControllerBinding3, LayoutLibraryBindingImpl and LayoutEditorBindingImpl are moving to LiveData and getValue(), safeUnbox, kotlin.jvm.internal.Intrinsics and app.databinding.ClickHandler. So this class is the odd one out, and it probably won't link once those shared packages settle.

The fix is to follow the same vocabulary rather than invent a local shim. I declare each holder as androidx.lifecycle.LiveData and read it with getValue(). I replace Z and Y with ViewDataBinding's safeUnbox overloads, which already cover both Boolean and Integer. I could keep thin wrappers named Z and Y, but that would hide the standard API for no gain. The other bindings have already dropped them. The ClickHandler import moves to app.databinding, and BindingAdapters stays under app.binding, where it already is. Checks becomes Intrinsics.checkNotNull. It is probably equivalent, since both reject null, but I should confirm that Checks doesn't do more than throw.

The null cases need care, because the executeBindings logic leans on them. With a null model or a LiveData holding null, safeUnbox yields false for the Boolean fields, so deviceNameSet and buttonEnabled come out false. For connectionState it yields 0, so the comparison against 2 is unequal and notConnected becomes true. That has to match what Y(null) did before. I'll check that Y also mapped null to 0, or at least to something other than 2. The dirty-flag masks (0x65, 0x62, 0x6d, 0x6c) and the b0 registration calls stay as they are. Only the types and accessors around them move. I also need to make sure each cast, Boolean, Integer or BluetoothDeviceData, still lines up with the LiveData's value type in ControllerViewModel.

The base class declares setVariable as abstract, and this class doesn't implement it. I add an override that returns false, which reports every variable id as unrecognised. Before settling on that, I want to confirm how the view model reaches this binding. If anything sets it through the generic setVariable path rather than a typed setter, returning false would silently drop it, and I'd have to handle the view-model id instead. The LayoutEditor binding's switch to setContainedBinding and the extra null first argument to mapBindings suggest the base class API is shifting more broadly. The constructor here may need the same treatment, so I'll recheck the whole file against it.

For tests, the class must compile alongside the other bindings. A binding test should pin down the null behaviour: with the LiveData values unset, the button should be hidden and the not-connected state shown, and a connection state of 2 should clear it. Clicking connect with a null hostDevice must do nothing. With a host present, connectDevice should receive its bluetoothDevice.